Every test package's support class (start, settings, site, shop and others) has its own copy of the same helpers. Each logs in through the login request and stores the token in MMKV and the Authorization header. Each finds the dialog on top and collects the visible texts of a view tree. The copies have drifted apart slightly; for example, the site one skips the MMKV writes. Any fix or change to how a test logs in or reads the screen has to be made in several places. I want one shared login and one shared set of screen readers that every package's helpers use, with unchanged behaviour.

StartTestSupport.login builds a LoginApi with the mobile number and the password encrypted by PasswordEncryptor using CharsetConfig's key. It posts the request with EasyHttp and waits through TestServer.idleUntil until a result or an error arrives, then asserts the result is non-null. After that it writes isLogin, account and token into BaseActivity.mmkv, sets the Authorization header on EasyConfig and returns the "Bearer ..." token. shownDialog walks ShadowDialog.getShownDialogs and keeps the last one still showing. texts recursively gathers the non-empty text of visible TextViews. SettingsTestSupport, SiteTestSupport and ShopTestSupport carry near-identical copies of the same code, along with their own OkHttpClient, and the settings and site ones a user-info fetch.

The problem is duplication, not a bug in any one copy. The login steps are exactly what the login screen leaves behind, and that should be stated once. TestServer is already the shared fixture every package imports for start and idleUntil, so the login belongs there as TestServer.login(mobile, password), returning the token as this class does today. The screen readers (shownDialog, shownTexts) have nothing to do with the server, so I'm putting them in a separate TestScreens class rather than growing TestServer further. I keep StartTestSupport.login, shownDialog and texts as thin delegating wrappers instead of rewriting every call site in the start tests. That keeps this change to the support classes, and the tests read the same. Inlining the calls could come later if the wrappers feel pointless.

Behaviour has to stay identical for the start tests. The shared login must write the same MMKV keys, use the same "Bearer " prefix, set the same header, and fail with the same "login failed: " assertion message. The shared text walk must still skip invisible subtrees and empty texts. shownDialog must still return the latest showing dialog, or null. The site package's login currently sets only the header and not MMKV. Routing it through the shared login adds MMKV writes there, which should be harmless but probably deserves a look at whether any site test relies on MMKV being empty. The settings package's storeUser moves to TestServer.storeUser as well.

This file's cleanup is mostly imports. The assertNotNull, ViewGroup, TextView, BaseActivity, CharsetConfig, LoginApi, HttpData, PasswordEncryptor, EasyHttp, EasyConfig, HttpCallback, ShadowDialog, ArrayList and AtomicReference imports all go. TestScreens comes in, Looper, Duration and shadowOf stay for the remaining time helpers, and List stays for texts. The private collect method disappears along with the rest of the texts body.

There are no new tests to write, since these are test helpers. The existing start, settings, site and shop suites are the check: they should all pass unchanged against the shared helpers. The site suite deserves particular attention because its login path now does slightly more than before.